NavigationSync still types its UI state and deeplink holders with the opaque w0.v0_2 type. This makes the tab-sync and deeplink logic hard to read, and it is inconsistent with the home and screen code that now uses the standard Compose state types. Its constructor, the dispatch in invoke and syncTab should all declare those holders as Compose MutableState, with no change in behaviour.

Today NavigationSync has two roles, selected by kind. In kind 1, the constructor takes a HomeViewModel, a MainActivity and two state holders declared as w0.v0_2. The else branch of invoke casts source and target back to w0.v0_2 and passes them to syncTab. syncTab reads uiState.value, narrows it to ReadyState and returns early otherwise, which leaves pendingNavigation set so a later call can retry. The other branch, which launches coroutines with f0_2 and SuspendLambdaState, does not touch these holders, so I leave it as it is. I plan to import androidx.compose.runtime.MutableState and change the constructor parameters, the two casts in the else branch and syncTab's signature to MutableState<Any?>. That matches how ItemLambda, UserCardContent, RowActionContent, ScreenLambda and ContentLambda now type the same holders.

I use Any? as the type argument instead of something more specific like MainState. The value is already cast explicitly (uiState.value as MainState?), and callers build these holders untyped, so a narrower generic would only add unchecked-cast noise. Because the generic is erased at runtime, the cast only checks for MutableState, not its contents. So this is a pure retyping, and the early-return retry behaviour stays the same. The call sites that build NavigationSync with kind 1 probably pass the same holders, but they still need a look to confirm they compile against the new signature. A test should check that a non-ready uiState leaves pendingNavigation untouched, and that a ready state with accepted terms consumes the link.